Stored settings are read and written through DataManager using raw string keys that are typed out at every call site. Examples are "peripheral_address" and "peripheral_data" in the Bluetooth manager and the Bluetooth dialog, the last selected tab, the local colour temperature, and the wizard values. A typo in any one spot would silently read or write the wrong entry. The keys should be defined once, and every caller should refer to them by name. Behaviour must not change, so existing saved values keep loading.

RegentBluetoothManager spells the peripheral keys out as literals in four places. In tryConnectingToKnownDevice it reads "peripheral_address" into mDeviceAddress. On the known-device path it reloads "peripheral_data" into mServiceData. After a matching scan result it stores both. On the retry path it removes both so the next scan looks for any light. DialogBluetoothFragment removes the same two keys by hand. The reconnect flow only works if all these strings agree exactly. Nothing enforces that today, and one misspelt key would leave a stale address that no error ever reports.

I want named constants on DataManager, such as PERIPHERAL_ADDRESS and PERIPHERAL_DATA, and I want the call sites to use them. A wrapper with typed methods like getPeripheralAddress() is an option, but it would change DataManager's API shape across many callers. Constants keep the existing getStringValue, getByteArray, storeStringValue and removeKey calls unchanged and only swap the argument. The constant values must equal the current literals exactly. Otherwise saved addresses, the last tab, colour temperatures and wizard settings would become unreachable after an upgrade. That matters especially for "local_color_temp" and the wizard keys, whose constant names differ from their strings, for example WIZARD_WORK_DAY_START for "working_day_start".

The same sweep covers LightTabsFragment ("last_selected_tab"), LightMoodFragment ("local_color_temp") and DialogWizardFragment (kelvin_concentration, kelvin_relax, working_day_start/end, break_start/end, best_time_am/pm). I should also search for any other literal uses of these strings. A test should check that each constant equals its old literal string, and that a value stored under the old key is read back through the constant.